The language picker screen has fallen out of step with the rest of the app. It still expects an older ad holder and lookup helper, the old field names on the locale option model and the adapter, and a binding getter that other screens no longer call. After a language is chosen it also still sends the user to the old main screen instead of the camera screen. I want this screen to share the native ad caching the other screens use, to work with the current locale option and adapter APIs, to apply the chosen language the same way on both entry paths, and to continue to the camera screen.

Right now `LanguagesActivity` gets its ad helper in `init` through `AdManagerProvider.getAdHolder(id)` as a `LanguagesAdHolder`, and in `onDestroy` it removes itself from `LanguagesAdHolder.holders`. Every other screen I am touching, such as `NewSettingActivity`, keys a `NativeAdHolder` by the activity's `simpleName`. So the languages screen is the odd one out, with its own holder type and registry. I am moving it onto `NativeAdHolder` and giving that class a companion `getCache(name)` that returns the registered holder or creates one with `getOrPut`. `onDestroy` then clears the entry from `NativeAdHolder.registry`, which the holder's own ON_STOP handling also reads through `getCache`.

I could have written the `getOrPut` inline in each activity, but a single named lookup is easier to keep consistent, and it also replaces the `LogManager.getNativeAdHolder` call inside the holder. Since `getCache` never returns null, the `adHelper: NativeAdHolder?` field and its null checks before `addObserver` and `loadNativeAd` become redundant. They do no harm, so I am leaving them as they are. One thing still needs a look: `loadNativeAd` casts the binding through a `when` on the activity type, and I have to confirm that `LanguagesActivity` and its `ActivityLanguagesBinding` are handled there rather than falling through. The holder now casts to `BaseActivity<*>`, which fits the generic base class.

The locale option model and adapter have also changed shape. `LocaleOption` is now built with `isSelected` and `label` in place of `selected` and `desc`. The selected entry is found with `it.isSelected()`, so selection is probably exposed as a function and not a plain property. The adapter's list is assigned through `data` instead of `items`. I am giving the `scissorsSource` lambda an explicit `LocaleOption` parameter type so inference doesn't depend on how the adapter declares that callback. The sort by `label` still only runs when `list.size > INITIAL_INDEX + 1`. Every `getBinding()` call becomes the `binding` property, which matches how `HomeActivity` and `NewSettingActivity` read their views. This also covers the delayed task that shows `tvNext` after 2000 ms and the binding passed to `loadNativeAd`.

On confirm, the `b == true` path used to call `MultiLanguages.setApplicationLanguage` behind a `locale != null` check, while the other path called `setAppLanguage`. I am making both paths call `setAppLanguage`, and I keep the null check on the first path. The launch target becomes `CameraActivity`, the same rename the ad holder's type switch already uses, and it keeps the NEW_TASK | CLEAR_TASK flags.

An edge case to keep in mind is that `list.first { it.isSelected() }` throws if no entry matches the current locale. That depends on each `LocaleContract` getter matching the `Locale` built for its row, and on the fallback to `Locale.ENGLISH`. These comparisons are not changing here, but they deserve scrutiny.

A test should check that opening the screen registers one `NativeAdHolder` under `LanguagesActivity`'s simple name, and that destroying the screen removes it. It should check that exactly one option is marked selected for each supported current locale, and that options come out sorted by label. It should check that pressing next, from either value of the intent flag, applies the chosen locale and starts `CameraActivity` with a cleared task. Finally, it should check that back still opens `OpenScreenActivity`.